When a user taps download on a magazine or book detail page, the task is added to the download queue but the transfer does not reliably begin. Downloads should start immediately after being queued. Pausing a download from the detail page should stop the active transfer.

Right now `MagDetailFragement` builds a `DownloadTask` for either the tuwen file (id prefixed with "tw") or the main file. It then hands the task to `downloadQueue.addTask` and sets the buy layout to a downloading state with zero progress. `OfflineDownloadTask` does the same, and `OfflineDownloadTask2` builds a task and hands it to `downloadCenter.addTask`. Queueing a task and running it are probably separate steps in the queue, so the UI says "downloading" while nothing actually moves. I would rather make every caller explicitly ask to add and start than make plain adding start implicitly. That keeps any path that only wants to enqueue working as it does now.

Pausing is the other half. `MagDownloadCallback` calls `stopTask`, and it needs to target the running transfer under the same ids, "tw" + fileId or plain fileId, so the queue API changes alongside. Other callers of `addTask` and `stopTask` probably need the same look. A test should check that a queued task begins transferring without a further call, and that pausing from state 1 or 3 halts it.